In TokenFlowsTest, two tests repeat the same seven steps of the add-band flow. Both enter a band number, move to the profile page, fill in every name field with "Sam's band", and then go past the daily limit page. One copy sits in addBand and the other in the priced-band test. I want one shared definition of that walk-through. That way a later change to the add-band pages has only one place to update, and the two tests cannot quietly drift apart.

Today addBand and the priced test both call flow.findViewById on evberia_edit_token_number and set the number. Each then calls nextPage, waits for page() == 1, sets each of nameFields() to "Sam's band", calls nextPage again, waits for page() == 2, and presses nextPage once more. The steps are the same apart from the number string, which is `number` in one test and `priced` in the other. What each test does afterwards is different. addBand goes back to the manage screen and dismisses a dialog, while the priced test waits for page 3.

The file already writes small Activity extension helpers such as page(), and probably nextPage() and nameFields() as well. So I will add a private Activity extension that takes the number string and covers exactly those shared steps. It ends with the last nextPage and does no waiting after it. That matters because the two tests wait for different outcomes next. I considered a plain function that takes the Activity as a parameter, but an extension fits the style already in the file and reads naturally as flow.checkNameAndLimit(number). The earlier steps in each test also stay where they are: addBand dismisses a dialog and checks page 0, and the priced test goes to page 1 and back first.

Nothing outside this test class changes. I have to keep the order of every call, and I have to keep the page waits between steps so that timing on the ViewPager behaves as it does now. Both tests should still pass unchanged, and that is the check that the refactor preserves behaviour.